The gift adapters and their listener and callback classes spell out the full package path, com.zenvitor.sdk.model.response.GiftListResponse.Gift, every time they name the gift type. This happens in fields, method parameters, locals and loops. It makes the code noisy and hard to scan. The wanted outcome is that these classes refer to the type briefly and consistently, with no change in behaviour. The copy listener should also name the clipboard service through the platform constant rather than a bare string.

Right now MyGiftAdapter writes the fully qualified GiftListResponse.Gift in four places: the gifts field, setGifts, appendGifts and the local in getView. GiftAdapter and the small classes in the same package that hold a gift do the same. Those are GiftDetailClickListener, GiftClaimClickListener, GiftClaimCallback and CopyGiftCodeClickListener. There is no name clash that forces the long form, since nothing else in these files is called GiftListResponse. An ordinary import of com.zenvitor.sdk.model.response.GiftListResponse is enough, and every use becomes GiftListResponse.Gift. I am importing the outer class, not the nested Gift, on purpose. Writing GiftListResponse.Gift keeps it clear that this is the list-response model, which matters because GiftClaimResponse is imported beside it in GiftClaimCallback. A bare Gift would read as ambiguous there.

This is only about source spelling, so the compiled signatures of setGifts, appendGifts and the listener constructors stay the same, and callers elsewhere need no edits. In CopyGiftCodeClickListener the literal "clipboard" has a comment explaining it equals Context.CLIPBOARD_SERVICE. I am replacing the literal with that constant and importing Context, which makes the comment redundant. Because this is a rename-only cleanup, no new test is needed. A compile check plus a quick run of the gift list, the claim flow and the copy-code toast should show identical behaviour. I still need to look at other files that use the same long form and decide whether they get the same treatment.